The binding class for the new operation black-tech activity has a redundant cast in one of its inflate overloads. The call is already explicitly typed, so the cast adds noise and probably draws a lint warning. It should read cleanly, with the same behaviour.

The four-argument inflate overload in ActivityTbdfnewoperationblacktechBinding passes an explicit type argument to DataBindingUtil.inflate, giving ActivityTbdfnewoperationblacktechBinding. It then casts the result to that same type. The cast is a no-op: the generic call already returns the declared return type. It only adds noise to the source. I'll drop the cast and keep the explicit type argument. The layout id, root, attachToRoot and bindingComponent stay exactly as they are.

The same cleanup is going on elsewhere. An (int) cast on an expression that is probably already integer goes away in TBDFOperationBlackTechActivity. AddData casts on getmAddDatas() entries go away in TBDFOperationNewActivity, along with the now-unused import. The other inflate overloads in this binding class still need a look for the same pattern. There is no runtime difference to test. The check is only that the file compiles and that inflating the activity_tbdfnewoperationblacktech layout still returns a usable binding.